The referral link code in the referral manual fragment's view model uses opaque local names (node, param1, param2) for the pre-request delay and the Branch error details. Readers struggle to tell what these hold. Rename them so the code reads clearly, with no change in behaviour.

Right now the link request delays for 500 ms using a local called node, and this runs before Branch is asked for the short URL. It then bridges Branch's callback with suspendCoroutine. When the error is non-null or the URL is null or blank, it pulls error?.errorCode and error?.message into param1 and param2, logs them through Timber.e and resumes with BranchUrl.Fail. Otherwise it resumes with BranchUrl.Success(url). None of those names says what it holds. node especially hints at a tree or graph, not a duration.

I only want to rename these: delayMillis for the 500L value, and errorCode and errorMessage for the error fields. I'll keep the log message text, the 500 ms value and the Fail/Success branching exactly as they are. Everything is local, so nothing outside this function has to change. No test needs to change. Existing coverage of the Fail and Success paths should still pass.